When the scheduled rides for a recurring series are refreshed, the RecyclerView gets insert and remove notifications that don't match the rows that actually changed. The count it tracks drifts away from the adapter's real item count. Refreshing should notify only the rows that changed, so the list's view of the data stays consistent.

In buildRideItems, the rides are ordered by adding each RideItem to a temporary SortedList. That SortedList is built on batchCallback, the adapter's batched callback. A SortedList reports its inserts through its callback, so every ride added to this scratch list probably also fires an insert event at the RecyclerView. The existing comment claims the list is "used only for ordering", but it isn't: on a refresh, the observer sees extra inserts for the items added to this scratch list. The result is then handed on to be split by date.

The fix is to collect the items in a plain ArrayList and sort it with Collections.sort, still passing batchCallback as the comparator. The order stays the same and nothing gets notified. I still need to check that the comparator alone gives the same ordering the SortedList did. A test should register an AdapterDataObserver, count its inserts and removes from the starting item count, refresh with one ride added, and check that the count equals getItemCount().